The preferences screen still uses the old service factory and the old feature-flag check. The rest of the app is moving to the consolidated factory in app.factory and a single flag-query method. This screen should use the same entry points as everything else, so that the old ones can be retired.

PreferencesFragment imports the legacy factory.ServiceFactory. Its shield-settings block calls FeatureFlags.getInstance().isEnabled(ResourceIds.shieldFeatureFlag, args.storeID). Other callers are being moved onto app.factory.ServiceFactory2 and isFeatureEnabled, and isEnabled, isEnabledForStore and isFlagEnabled are being merged into that one method. If this fragment stays behind, it keeps the old names in use. I want the shield behaviour unchanged: the entry stays only when the flag is on for args.storeID and roaming mode is on. Otherwise it is removed from appRelatedSettingsCategory and the removal is logged.

I import ServiceFactory2 under the alias ServiceFactory, as the gdpr code does, so every existing ServiceFactory reference in the file still resolves without edits. I still need to check that ServiceFactory2 has the members this file calls through ServiceFactory. I also need to check that isFeatureEnabled takes the same per-store arguments as isEnabled. A test should cover all four cases of flag and roaming mode, and confirm the entry survives only when both are true.